The view-binding classes for several activities look up their views through terse helpers such as Utils.b, Utils.a and Utils.c. This makes it hard to tell what each lookup does or what fails when a view is missing. These calls should use the descriptive Utils method names instead, with the same binding behavior.

In ActiveCenterActivity_ViewBinding the constructor fills mSelectView, scroll_view and fragment_view_pager through Utils.b. Each call takes the source view, an id, a description string and the expected class. Other binding classes in the same codebase already call Utils.findRequiredView. So the readable names probably exist, and the single-letter ones are just an unclear alias that hides intent. I am replacing Utils.b with Utils.findRequiredViewAsType and keeping every argument unchanged, so the ids, field descriptions and types stay exactly as they are. I am not rewriting the lookups by hand with findViewById and casts, because the Utils helper already builds the "field 'x'" error message.

The same rename runs across the sibling bindings. Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingOnClickListener's a becomes doClick. Any remaining caller of the old names still needs a look, or the build breaks. A test should inflate the ActiveCenter layout and check that all three fields are non-null and of the right type. It should also check that a missing matching_select_view raises an error that names mSelectView.